The blog-posting screen's image-selection code is hard to follow. It has two parallel lists, `photoPaths` and `photoPaths1`, and the second name says nothing about what it holds. The method that rebuilds the grid after the picker or preview returns is spelled `refreshAdpater`, and its local copy is just `paths1`. The upload callback's flag is spelled `isSucess`. The same kinds of misspellings and vague names turn up in several other screens. The goal is readable, correctly spelled names throughout, so the delete, re-select and upload-tracking logic can be maintained safely. Behaviour must not change at all.

Right now the screen keeps `photoPaths`, a list of `DeliverCommentPictureBean`, next to `photoPaths1`, a list of plain path strings. The two are kept index-aligned. Deleting an item removes position i from both. Taking a photo adds to both, but only while `photoPaths1.size()` is below 9. The string list is also handed to the picker through `setSelectedPaths` so it can re-show which images are already checked. So `photoPaths1` is the set of currently selected local paths, and `selectedPaths` says that directly. I'm keeping `photoPaths` as it is. It still holds beans rather than paths, but renaming it would touch more code than this cleanup needs.

`refreshAdpater` is called from `onActivityResult` for both `REQUEST_CAMERA_CODE` ("select_result") and `REQUEST_PREVIEW_CODE` ("preview_result"). It copies the current paths and beans aside, clears both lists, and rebuilds them from the returned paths. A path that was already selected keeps its original bean, so an upload that is still in progress can find it when its reply arrives. A new path gets a fresh bean and increments `hasUploadCount`. The local `paths1` is the snapshot of what was selected before the picker opened, so `oldPaths` names it exactly. I'm fixing the method's spelling to `refreshAdapter` and updating both call sites. It's private, so nothing outside this class should depend on the name. I'll still search the project to confirm nothing refers to it reflectively.

In the `HasUpLoad` callback I'm renaming the `isSucess` parameter to `isSuccess`. A parameter name in an implementation doesn't have to match the interface, but the adapter's `HasUpLoad` declaration should be cleaned up at the same time. Its third parameter is named `remoteLocalUrl`, which is muddled. The implementation stores that value with `setRemoteUrl(url)`, so `remoteUrl` is the accurate name.

The same pass covers the other screens. `nativeZhifubaoLogin`'s argument `parmas` becomes `params`. `QuestionnaireModel.subimt` becomes `submit`, and because that method is public, its one caller in `Questionnaire` has to be updated or the build breaks. I'll search for any other callers of `subimt` first. In the register page, the local `clolor` becomes `color`. In `FourFragment`, the field `fourExpandableListViewAdapter` holds a `FourListViewAdapter` attached to a plain `ListView`, so "Expandable" is misleading and it becomes `fourListViewAdapter` at every use.

I'm deliberately not doing more than renaming. It's tempting to fold the two parallel lists into one and derive the path list from the beans when it's needed. That would remove the risk of the lists drifting out of alignment. But it changes how `setSelectedPaths` receives its list and how index-based deletion works, and that belongs in its own change with its own testing. The 9-image cap, the `hasUploadCount <= 0` guard on deletion, the "图片未上传完" toast and the bean-reuse rule all stay exactly as they are.

The main risk in this change is a missed reference, and the compiler will catch any of those. The edge cases are the ones that already exist. Both lists have to stay in step through delete, camera capture and re-selection. A picture that was re-selected while still uploading has to keep its bean identity. For a check, the two flows where the lists could fall out of step are worth pinning down: take a photo, then open the picker and confirm it shows as checked, and re-select while an upload is still running and confirm the reply still marks the right item as uploaded. On the other screens, the questionnaire submit and the Alipay auth call should still be reached, the verify-code button colour should still toggle with phone-number validity, and the profile list should still refresh.